In the web view's image picker there are two bugs. After a camera photo is scaled and saved, the upload callback can get a stale or empty URI in place of the saved file. Dismissing the chooser dialog with back also leaves the web page's file input waiting forever. Both paths should always resolve the page's request.

In the camera path, the code scales the bitmap and writes it to cameraImageFile through a FileOutputStream. It then passes photoUri to singleUploadCallback. Nothing in that block sets photoUri, so whatever it held earlier gets sent. That value is probably null or a URI from before the scaling. I'll set photoUri from Uri.fromFile(cameraImageFile) right after the compress call, so the callback gets the file that was just written. I still need to check whether a multi-upload callback further down relies on the same variable.

For the chooser dialog, the negative button routes to onFileChooserCancelled. A back press doesn't fire that, and setCanceledOnTouchOutside(false) only blocks outside taps. The pending callback is never told, and the WebView won't offer another file chooser until it is. I'll add an OnCancelListener that calls notifyFileChooserCancelled rather than reusing onFileChooserCancelled, whose signature expects the button's `which` argument. Tests should cover two things: a back-dismiss resolves the callback with null, and a camera capture delivers the saved file's URI.